Several Kotlin activities, including the mail box detail screen, still go through Java-style accessor calls such as getMLanguagesSetting(), setBinding(...) and setViewModel(...) on their Binder base classes. This reads oddly in Kotlin and mixes two styles in the same method. The goal is plain Kotlin property access across these activities, with no change in what the screens do or in the order their setup runs.

In MailBoxDetailActivity, onCreate wraps initView and initViewModel in getMLanguagesSetting().set(this). initView calls setBinding(mBinding) and then reads binding directly. initViewModel calls setViewModel(...) and then reads viewModel directly. So the setters and the property reads already refer to the same state, which means the base class probably exposes these as Kotlin properties. The accessor calls are just leftover style, and I can replace them with mLanguagesSetting, binding = mBinding and viewModel = ... without changing behavior. The other activities (SelectBank, ListPerformance, Profile) get the same treatment, covering their preference, permission, adapter and list members too.

The order must stay exactly as it is. The binding is assigned before binding.icView is touched, and the view model is assigned before binding.dataViewModel and onLoadDataMessagePhoto. The comments in the code depend on that order, so I keep them and only reword any that name the old accessors. I should check each Binder base class to confirm these members are var properties, because otherwise the assignments will not compile. No new test is needed. A build, plus opening each screen once to confirm the title, binding and view model come up, should be enough.